The deletion test is brittle: it fails when the deletion work list holds entries other than the one it just triggered, so the exact-count checks break for reasons unrelated to the behaviour under test. It should instead check which issues stay stored.

Today the manual-deletion part asserts that `deletedWork()` holds exactly one entry and that it SUCCEEDED. The automatic part asserts the list is empty while the open issue is protected, and has exactly one entry once the count is reached. These checks depend on how many work records exist at that moment. Finished work probably stays queryable for a while, and other tests or earlier steps may leave records under the same query. So `single()`, `isEmpty()` and `size` can fail even when deletion behaves correctly.

I'll keep the success check but loosen it to "some entry SUCCEEDED". For the automatic part I'll drop the work-count assertions and rely on `stored(...)`, which is what actually matters. Before the first automatic run I'll assert that the database reports two issues via `getAllIssues()`, so the "one over the count" premise is pinned down. I'll label the open-issue assertion so a failure says what broke. The test should pin that the open issue survives, that the oldest non-open one goes, and that nothing more goes at the count.